The forum tests repeat the same long sequence wherever a manager deletes a post from its detail screen: find the "删除帖子" entry, open the 管理操作 menu, and fill and confirm the reason dialog. This happens in ForumMainTest and in ForumReplyEventTest. It should live in one shared place, with only the reason text changing, so a change to the menu flow means fixing one spot.

In the ForumMainTest case that deletes post 204, I copy a block that also appears in ForumReplyEventTest. The block waits until the manage menu's adapter lists "删除帖子" and records that row. It taps the right action-bar item ("更多") and clicks position 4 in actionMenu (管理操作), then clicks the recorded row in manageMenu. Last, it types a reason into dlg_send_msg_body of the latest dialog and presses dlg_send_msg_ok. The two copies differ only in the reason string, "重复发帖" here and "与本圈无关" there, and in whether EditText is written with its package. Hard-coded things like position 4 would silently drift apart between copies.

I will move the block into a public static method on ForumReplyEventTest. It takes the detail activity and the reason, and ForumMainTest calls it by its full name. A base-class helper in BackendTest is the other option. But the code touches PostDetailActivityNew's menus, which is forum-specific, so it belongs with the forum tests. The method keeps the waitUntil for the delete row. The waits that follow stay with each caller: isFinishing, and each list's own removal check. Each test must still pass unchanged: 201 disappears from the circle page, and ForumMainTest's refresh still runs after the detail finishes.